The shake detector is still written against the old abstract detector base and the old detector-algorithm callback names, while the rest of the detection code, including the tap-tap detector, now builds on `detection.BaseDetector`. As a result the shake detector no longer fits the shared detector contract and probably does not compile. It needs to sit on the same base as the other detectors and answer the current algorithm listener callbacks. Ad behaviour must not change: vibration, the 10-second window, the shake time offset metric, watch messages and the order of error and stop handling.

Right now `ShakeDetector` extends `AbstractDetector` from the `detector` package and implements `DetectorAlgorithm.Listener` through the `onDetector*` callbacks plus `onShakeDetected`. It overrides `methodType`, `threshold` (10.0) and `initialInactivity`. The inactivity value is taken from `DetectorParams.initialInactivityTimeInMillis` and stays null for any other params. It reaches its listener through a `listener` weak reference and calls `onShake` and `onStatus`. It reads elapsed time through `timing().elapsedTime()`, sends to the watch through `watchMessageSender`, and calls `super.release()` when the algorithm stops.

The shared base has moved on. `TapTapDetector` already extends `BaseDetector` from the `detection` package and uses `watchSender`. So the shake detector is the odd one out. Its overrides and base calls point at members that the new base probably names differently, and its listener callbacks no longer match what `DetectorAlgorithm.Listener` declares. I need to move it onto `BaseDetector` and rename every touch point. That covers `methodTypeData`, `tapWindowSeconds`, `initialInactivitySeconds`, `watchSender`, `listenerReference()`, `onDetected` and `onStateChanged` on the detector listener, `timer.elapsedSeconds()`, and `cleanUp()`. On the algorithm side the callbacks become `onAlgorithmReady`, `onAlgorithmStarted`, `onAlgorithmStopped`, `onAlgorithmPaused`, `onAlgorithmResumed`, `onAlgorithmError` and `onAlgorithmDetected`.

I could keep `AbstractDetector` alive as a thin adapter over `BaseDetector`, but that leaves two detector hierarchies and two sets of names to maintain. It also hides drift like this until the next rename. Porting the class directly keeps it consistent with `TapTapDetector`. The name `tapWindowSeconds` reads oddly on a shake detector and its meaning is unclear to me, but it replaces `threshold`, so I keep the same 10.0 value. I should check how the base uses it before assuming anything more.

Behaviour has to stay exactly as it is, so these are the edge cases I'm watching:
- Vibration still happens unless params is `ShakeParams` with `vibrate` set to false. Other or missing params still vibrate.
- The shake offset is still the elapsed seconds times 1000, truncated to a Long, under `shakeTimeOffset`. An optional extra metric pair is merged in.
- On detection, the listener gets the detected callback first, then the DETECTED state with metrics, then `stop()`.
- On error, `onError` comes before the ERROR state, followed by `finish()`.
- `onAlgorithmError` still reports only String errors and drops anything else.
- Stopping still removes the watch listener before the base cleanup.
- The watch command stays fire-and-forget in `GlobalScope` and sends nothing when no sender is set.

Other places need attention too. The other detector's imports now use the real Google Play wearable classes, `Wearable.getMessageClient` and `MessageClient.OnMessageReceivedListener`. I should make sure the shake detector's own watch listener registration uses the same API. `ShakeAlgorithm` presumably calls the renamed listener methods, so it needs a look. So does anything that created or cast shake detectors through `AbstractDetector`, and any remaining users of that class.

Tests should cover the following:
- A detection from the algorithm produces `onDetected` followed by `onStateChanged` with DETECTED, and a `shakeTimeOffset` that matches the timer's elapsed seconds scaled by 1000.
- `vibrate = false` suppresses the vibrator, and non-`ShakeParams` params still trigger it.
- A String algorithm error yields `onError` and then the ERROR state.
- A non-String algorithm error yields nothing.
- The stopped callback detaches the listener and runs cleanup.
- `initialInactivitySeconds` is null unless the params are `DetectorParams`.
- `tapWindowSeconds` is 10.0.